The ad-scene timing logger no longer builds: the analytics source and time formatter it relies on have moved to new packages. It should compile again and keep sending the adscene_times event, with the scene duration rounded to two decimals and the way the session began.

SceneTimeLogger imports AnalyticsSource from app.analytics and TimeFormatter from app.format. It reports the scene duration as (endMs - startMs) / 1000.0 passed through TimeFormatter.round, and fills the "from" value with AnalyticsSource.source.toString(). The foreground-state object now lives in the analytics package and exposes the session origin as a plain String field, from, which defaults to "launch". TimeFormatter sits in app.common2, and round is now a top-level extension that needs its own import. So I point the imports at analytics.AnalyticsSource, app.common2.TimeFormatter and app.common2.round, and read AnalyticsSource.from directly instead of stringifying some other value.

I leave the rest of the event alone. round goes through BigDecimal with HALF_UP, so a value like 2.345 becomes 2.35. That differs from plain double rounding, which can slip down on binary edge cases. A test should check that the adscene_times event has the duration in seconds rounded half up to two decimals, and that "from" is "launch" until something sets AnalyticsSource.from to another value.